Routing graph node queries return wrong answers. Nodes listed as immutable are reported as mutable and the reverse. Floor names for nodes come from the boundary column rather than the floor-name column. The waittime node and edge columns also lack the "not yet resolved" marker that the other columns carry. These lookups should report the immutability and floor name that are actually stored for each node.

The immutability check parses the immutable node set on first use. It then returns the negation of the bit for the index, so every listed node comes back false and every unlisted one comes back true. The comment says a missing or unparsable string answers false, and that fallback path is separate, so dropping the negation fixes the inversion without touching it. getNodeFloorName indexes nodeMapping.values and nodeData with getBoundaryIndex(). That looks like a copy-paste slip. It should use floornameIndex, following the lazy pattern the other columns appear to use: if the index is below zero, call loadNodeIndices first.

waittimeNodeIndex and waittimeEdgeIndex default to 0, unlike flagsIndex and the others, which start at -1. With 0, any "< 0 then load" guard would wrongly treat them as already resolved and read column 0. So I set them to -1. I should check that the code reading them has the matching lazy-load guard. Tests should cover a node inside and outside the immutable set, a floor name lookup on data where the boundary and floor-name columns differ, and the empty floornames array returning "".